The home screen row adapter, LandingActionsAdapter, looks up its row backgrounds and the past-booking subtitle string by bare integer IDs. Nobody can tell which drawable or string each number refers to. The numbers also break silently whenever resources are added or renumbered, which could show the wrong background or text on the landing actions row. The three field backgrounds and the subtitle format string should be referenced through the app's generated resource class. The row's behaviour and appearance should stay exactly as they are.

Today the landing actions holder calls ContextCompat.getDrawable with three hard-coded numbers. One is for the email field background. The other two are for the phone field background: one used when a past booking exists, the other when it doesn't. The subtitle for a past booking is built with getString on another bare number, with the booking title as its argument. These values are generated per build, so they are unreadable and fragile. If they drift, the row picks up some unrelated resource with no compile error.

I'll import com.soldevex.jp.R and replace each literal with the matching named resource: bg_field_top for the email field, bg_field_single for the phone field when a past booking exists, bg_field_bottom when none exists, and past_booking_subtitle for the title format. A local constants object would just move the magic numbers elsewhere, so the generated R class is the right reference. The same cleanup is going into the other adapters and the drive-up binding inflater, and all of them use the same R import.

The logic stays untouched. Eligibility still treats a null bookAgainEligible as false. The email field and its divider are hidden when there is no past booking, and the subtitle falls back to an empty string. The one thing to check is that every named resource maps to the asset the old number pointed at, especially the top, single and bottom backgrounds, which are easy to swap. A screenshot or UI test of the row, with and without a past booking, should pin down the backgrounds and the formatted subtitle text.